In the K2 light group screen, tapping any of the four mode buttons sends the mode command and switches the mode highlight even when the phone is on a different Wi‑Fi network from the group's devices. The command cannot reach the lights, yet the UI claims the mode changed and the user gets no explanation. The mode buttons should instead show the existing "group on a different SSID" tip and leave the mode unchanged. Separately, leaving the screen should stop the pending delay countdown so it cannot fire after teardown.

Right now doMode1 through doMode4 call sendControlCmd(12, ...) and then updateModeView straight away. Nothing checks whether the phone's current Wi‑Fi is the one the group's lights are on. Elsewhere the activity already has a string, group_different_ssid_tips, and CommonUtil.INSTANCE.checkDeviceWiFiIsCurrentWiFi takes a DeviceModel. That suggests the intended pattern: look up a representative device from mGroupMac and compare its Wi‑Fi with the current one.

I'll put that check in a small private helper, since it is needed four times. mGroupMac is a comma-separated list of MACs. The helper takes the first one, loads it with DeviceDao.getDeviceByMac, and asks CommonUtil whether its Wi‑Fi is the current one. If not, it shows the toast and returns false. When mGroupMac is empty it returns true, so the old behaviour is kept rather than blocking everything. Each mode handler returns early on false, before sending the command or updating the view, so the highlight never gets ahead of the device. Checking only the first device assumes the whole group shares a network, which is probably how groups are formed. A null lookup result is passed on to CommonUtil, and I still need to look at how that method treats it.

In the teardown path, mHandler's messages are already cleared but delayCounter is not. I'll cancel it and null it out there so it cannot tick into views that are being torn down.

Tests should check that each mode tap on a mismatched network shows the toast with no command and no mode view change. On a matching network, or with an empty group MAC, the command and view update should go through as before.